In FeatureBinFilter, a bin that has no compound identity gets a placeholder "unknown" identity, and that identity carries no adduct. The bin's charge is therefore lost wherever later steps or exports read the adduct from the identity, and these features show an empty adduct. Unknown bins should keep the default adduct that matches their charge, the same one they would have without any identity.

Today the method at the end of FeatureBinFilter builds an MsFeatureIdentity around a new CompoundIdentity with the bin's name. It sets confidence to UNKNOWN_ACCURATE_MASS_RT, passes null as the third argument and sets the id source to UNKNOWN. The adduct score map stays empty. The bin knows its charge through bin.getCharge(), but that never reaches the identity, so anything that asks the identity for its adduct gets nothing.

I plan to look up the modification for the charge with ChemicalModificationCache.getModificationByCharge. I will add it to the identity's adduct score map as an AdductMatch with that modification in both the library and the observed slot, and a score of 100.0. I am not inventing a new adduct model, only carrying over what the charge already implies. If the cache has no modification for that charge, for example charge 0 or an unusual value, I add nothing, which keeps today's behaviour. The cache probably needs to be initialized from the database before this runs. A test should pin that a positive-charge unknown bin ends up with the matching default adduct, and that an unmapped charge leaves the map empty.